The GUI test classes each carry their own copies of the same small helpers. There is a recursive walk over a dialog's components, a background thread that waits for a native file dialog and fills in a name, and a watcher that waits for a modal dialog of a given type. The report/export/print test has its own private copies of the component walk and the file-dialog answerer, and these duplicate what other tests like the documents and settings tests also define. I want one shared set of these test moves that every test uses, so a fix or timeout change is made in one place and the tests stay short.

Right now this test class defines two static helpers of its own. The first is `all(Container)`, which recursively collects every component under a container into a list. The tests use it to find the JList in the dimension prompt, the JSpinner in the print preview, the "PagePanel" pages and the checkboxes by label. The second is `saveAs(name, suggested)`, which starts a thread. For up to ten seconds, every 50 ms, that thread scans `Window.getWindows()` for a showing `FileDialog`. When it finds one, it records the suggested file name, points the dialog at the temp `dir` with the given name, and hides it. The settings test has its own generic `answer(type, action)` for modal dialogs and a typed `all(container, type)`. The documents test has its own file-dialog answerer and item lookup. It is the same polling logic several times over, with slightly different timeouts.

The cause is only that each test grew its helpers locally. The shared `Ui` class already holds the click and popup moves, so it is the natural home for the rest. I am moving a recursive component walk into `Ui` as `Ui.all(Container)`, plus a generic `Ui.answerModal(type, action)` for the dialog watcher. After that, this class's three loops and its `pages` and `box` helpers call `Ui.all(d)` directly. `saveAs` shrinks to a call to `Ui.answerModal(FileDialog.class, ...)` with the same four steps. I keep `saveAs` here rather than switching to `Ui.answerFileDialog`, because it needs to capture the suggested name into the caller's array. The documents test's variant reports whether a dialog was asked for, and that does not fit this case.

One behavioural point needs care. The old thread here touched the FileDialog directly from the watcher thread. A shared modal answerer built like the settings one would hand the dialog to the action via `invokeLater`, so the action would run on the event thread. That is probably fine for `setFile`/`setVisible(false)`, but I should check that the shared helper still handles a native FileDialog. A FileDialog is a `Dialog`, and it is modal by default, so a modality check should pass. The timeout may also change from ten seconds to whatever the shared helper uses, and that is acceptable for tests. The `suggested[0]` write now happens on another thread before the dialog hides. Callers read it only after the blocking save returns, so the ordering still holds.

The imports of `Container` and `Window` go away here, along with the now-unused ones in the other tests. The settings test's helpers are commented as also used by the bookmark-import and command-line tests, so those callers must be moved to `Ui` too, or they will stop compiling. That needs a look across the test tree.

No new behaviour needs pinning. The existing tests are the check: JPG export with the dimension prompt, print preview page counts for portrait, landscape and 50% scale, and the swim-lane preview. They must still pass and still find their components and answer their file dialogs through the shared helpers.